The file details dialog has two bugs when it reads media metadata. If setting the data source fails, the input stream opened on the file is never closed. When metadata can't be read, the fallback reports the size of the whole volume instead of the file. The dialog should always release the file and show the file's real size.

Right now the details code opens a FileInputStream on the file and passes its descriptor to mRetriever.setDataSource. It closes the stream on the next line. If setDataSource throws, which is likely for files that aren't media, control jumps to the outer catch and the stream stays open until it is garbage-collected. I'll wrap the call in try/finally so close runs on both paths. I'm keeping the existing structure rather than switching to try-with-resources, so the change stays close to the surrounding style. The retriever only needs the descriptor while setDataSource runs, so closing it afterwards is fine.

The second bug is in the fallback branch in the catch. It formats f.getTotalSpace(), and that is the size of the partition, not the file. It should use f.length(). The same two fixes are needed in the sibling Node_MenuActivity. A test should check that a non-media file shows its own byte size.